The entry/key/value set view over the persistent map builder is hard to follow because its backing map and its trie iterator children use opaque type names. Readable names for those types are wanted, with no change in behaviour, so the view's logic can be reviewed and maintained.

MapEntrySet wraps the builder it views, stored in the `map` field and passed to the constructor, and switches on `kind` to pick its iterator or its containment logic. Today the builder's type is `nk1` and the per-level iterators built in the default branch are `hh2`, which makes the eight-slot children array and the `containsKey`-first check hard to read. The builder is being renamed to MapBuilder and the iterator base to TrieNodeIterator, so this class has to follow: the field, the constructor parameter, the local `map6`, and the array element type all change. Nothing else changes here. `ih2` is still created with `(byte) 1`, `tk1` keeps receiving `map`, and the containsKey ordering remains.

The renamed types' other users in the project need the same updates, and I still need to check each of them. Since this is a pure rename, the existing tests should pass unchanged. It is worth confirming that entry-set iteration and containment, including keys mapped to null, still behave as before.